Several fragments clear the back stack by passing the bare number 1 as the flags argument to popBackStackImmediate. Readers cannot tell what that number means without looking it up. The calls should state their intent, an inclusive pop of the whole stack, through the support library's named flag, and behave exactly as before.

In ChooseAbsorbencyFragment, just before the AbsorbencyFinderFragment result screen replaces the content of frame_container, the code calls popBackStackImmediate(null, 1) on the support FragmentManager to clear the back stack. The number 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, the call pops every entry, so the behaviour is right. The problem is readability and fragility: a bare 1 hides the intent, and only the comment above it explains what it does.

I'll replace the literal with the named constant and import android.support.v4.app.FragmentManager so the short name resolves. The existing fully qualified local declaration can stay as it is. TestPageFragment uses the same idiom and gets the same fix, and other fragments probably do too, so I'll search for popBackStackImmediate and popBackStack calls with numeric flags. Runtime behaviour doesn't change, so no new test is needed. At most, an existing UI flow should still end with an empty back stack after the result screen appears.